The service interfaces for news, the data board and the agent can't be called as ordinary coroutine suspend calls. Every method ends in a continuation parameter of an unclear type, s3.d_2, rather than the standard Kotlin continuation. So Kotlin callers and the HTTP client's suspend handling can't treat these methods as suspending. I want every endpoint in these interfaces (tags, hot, search, podcasts, client events, daily reports, content detail and the rest) to be callable from a coroutine. Their paths, query, path and header parameters, and result types must stay exactly as they are.

Right now every method in NewsApi returns Object and takes a last parameter typed s3.d_2 with a lower bound of the expected DTO. Examples are getTags with TagsResponseDto, getDailyReport with DailyReportDetailDto, and postClientEvents with Q_2 of A_2. That is the shape of a compiled suspend function, but the continuation type is an unclear type instead of kotlin.coroutines.Continuation. The HTTP client probably spots suspend methods by checking whether the last parameter is the standard continuation. If so, these methods are not seen as suspending. The extra parameter may then be read as an unannotated argument, or the method may be rejected. Kotlin callers can't call them as suspend functions either.

The fix is to change the type of that last parameter to kotlin.coroutines.Continuation, keeping the same generic bound. I write it fully qualified rather than importing it, so the method lines stay self-explanatory. It also avoids any clash with the short annotation names already imported from w4. I considered wrapping or adapting s3.d_2 instead. That would keep a second continuation type alive and still wouldn't make the methods suspending for anything that expects the standard one, so I'm not doing it.

Nothing else in the signatures moves. The w4.f_2 and o_2 paths stay, as do the t_2 query names and the s_2 path names. For getDailyReport, date and edition still fill two path segments. The result types keep their `? super` bounds. postClientEvents keeps its w4.a_2 body and its Q_2 result, which is probably a response wrapper around an empty body.

The same swap is needed in DataBoardApi and in AgentApi's askAgent, so the three interfaces agree. ApiHostInterceptor takes its config callback as an unclear E2.d_2 and calls b() on it. It should take a kotlin.jvm.functions.Function0 and call invoke(), and its mode type moves to ApiMode. Whatever constructs the interceptor, and any code that currently creates or passes s3.d_2 instances into these methods, still needs a look so it compiles against the new types. Callers written in Kotlin should just call the methods as suspend functions.

A test should run against a fake server and call several NewsApi methods from a coroutine. It should check that the request path and query come out as before. For example, getDailyReport with a date and an edition should hit daily-reports/{date}/{edition} with both values filled in, and getHot should carry page, page_size, sort and tag. The decoded DTO should come back as the result. A non-2xx reply should surface to the caller as an error carrying the HTTP status. A similar check on getDebate's headers and askAgent's body would cover the other interfaces.